The day-allocation loop in ContributionRepository copies effectiveDailyRate into a misspelled local alias, raleInputForDay, and then uses only the alias. A reader has to trace an extra name that adds nothing. Allocation and day coloring should behave exactly as they do now, with the loop easier to read.

Inside the per-day loop, raleInputForDay is assigned effectiveDailyRate and never reassigned. It is used in two places. The first is the clamped space calculation, which subtracts currentPaidOnThisDay from it and coerces the result to at least zero. The second is the color condition, which assigns contributionBatchColor when the day has no color yet or when newTotalPaidOnDay reaches or passes the rate. The alias is a pure rename with a typo. Renaming it to something correct would still leave a redundant name, so I'm dropping it and using effectiveDailyRate directly in both places.

The comparisons stay as they are: coerceAtLeast(0.0), the `> 0` check on space, and the `>=` in the color test. Behavior should not change, including when a day is already overpaid and its space clamps to zero. An existing test, or a small new one, should confirm that the split across days and the color reassignment when a day fills exactly to the rate are unchanged. A similar cleanup in SupportCase.fromMap, returning the constructed object directly, has no effect on behavior either.